Every preference key in the preferences class is a long string literal typed out again wherever the value is read or written. The same goes for the default values and for the "afPreferences" file name, which the backup agent also types out on its own. A typo in any copy would silently read or write a different key, or back up the wrong file, and nothing would flag it. I want each key, default and the file name defined once and shared, with stored user settings, defaults and backups behaving exactly as they do today.

Right now each getter and setter in AFPreferences names its key inline, for example "fenlerio.maxim.appFolders.preferences.mustShowHints". Most keys appear at least twice, once in the read and once in the write or toggle. Some appear more often: appsWereLoaded is written in two places and read in one, and loadedAppsLocale and loadedAppsIconSize are written in one method and compared in appsShouldBeReloaded. The defaults are scattered too. Some are literals (-999, 0, "", true, false), while a few already come from Constants, such as DEFAULT_LOADED_APPS_LOCALE, DEFAULT_LOADED_PACKAGES_LOCALE and DEFAULT_DEFAULT_FOLDER_VIEW_TYPE. The file name "afPreferences" is hard-coded in get() and again in AFBackupAgent.onCreate.

The risk is drift. If a read and a write disagree by one character, the read quietly falls back to its default. If the backup agent names a different file from get(), the backup misses the real settings. Since Constants already holds some of these defaults, the clean fix is to move every key, every default and the file name there. I do not plan to add private static fields inside AFPreferences. The backup agent needs the file name too, and keeping all of it in one class matches what the code already does for the default folder view type.

The key strings must stay byte-for-byte identical, because users already have values stored under them, and a renamed key would reset their settings. The defaults must also keep their current values. That means -999 for the loaded apps icon size, last app info track day, security information version and preferences version. It means 0 for the start object id and default folder id, and empty strings for the two parent-id lists. The booleans keep their values: true for mustCloseFolderOnAppLaunch, mustShowChangeNotesAfterUpdate, mustShareFolderViewType and mustShowHints, and false for appsWereLoaded and the two choose-icon settings. Several defaults share -999, but I give each its own named constant so one can change later without touching the others. Where the current code reads appsWereLoaded with a plain false, I will use a named DEFAULT_APPS_WERE_LOADED with that same value.

One naming problem comes up. The key for the default folder id becomes DEFAULT_FOLDER_ID, so its default becomes DEFAULT_DEFAULT_FOLDER_ID. The parent ids follow the same pattern. That reads oddly, but it matches the existing DEFAULT_DEFAULT_FOLDER_VIEW_TYPE, so I will stay consistent with it. I also need to make sure none of the new key names collides with an existing constant in Constants. That needs a look before I add them.

Nothing else about behaviour changes. The synchronized blocks around appsWereLoaded stay. The folder-view change events in setDefaultFolderViewType and toggleMustShareFolderViewType stay. The start-object and default-folder comparisons stay as they are. Besides AFPreferences, AFBackupAgent should import Constants and pass PREFERENCES_FILE_NAME to its SharedPreferencesBackupHelper. It is worth searching the rest of the project for any other literal "fenlerio.maxim.appFolders.preferences." strings or "afPreferences" that probably ought to switch too.

A test should pin each key constant to its exact current string, so a later edit cannot silently orphan stored data. It should also check that each default equals the value used today. A round-trip test per setting would be useful: write through the setter, then read through the getter. Finally, a check should confirm that the backup agent and get() name the same file.